The smash-egg dialog binding no longer agrees with its abstract parent. The parent now exposes the cash and token text views as `tvCash` and `tvToken`, and its abstract setters carry new names. The dialog subclass still tags and fills `cashText` and `tokenText` and overrides the old setter names, so it neither compiles nor matches the other casino screens. The dialog binding should line up with the parent's view fields and setter names, so the egg dialog builds again and shows the player's cash and token balances in the same views the dice and slots screens use.

Right now `DialogSmashEggBinding` clears tags on, and in its bind step writes `cashString` and `tokenString` into, `this.cashText` and `this.tokenText`. It also marks its state setters with `@Override` under the names `setSpinning`, `setAutoPlay`, `setShown`, `setExpanded` and `setBallStates`. The parent `SmashEggBinding` is being reworked so its public view fields follow the layout ids: `tvToken`, `tvCash`, `firstEgg` through `thirdEgg`, `firstValue` and the other value views, `hintText`, `bonusView`, and the node views. The `expanded` state field becomes `bonusActive`. Once the old names are gone from the parent, every reference and override here points at nothing. The dice and slots bindings are moving to `tvCash`/`tvToken` at the same time, so the balance views should read the same way everywhere.

I only rename, and leave the logic alone. The two text views become `tvCash` and `tvToken`, both where the tag is set to null in the constructor and in the `TextViewBindingAdapter.setText` calls guarded by `(dirtyFlags & 0x108L)`. The five setters take the parent's new names: `setShowSpin`, `setShowEgg`, `setVideoLoaded`, `setShowNoThanks` and `setRewardOpen`. Each keeps its body exactly: the same field write, the same dirty bit (0x2, 0x10, 0x20, 0x4, 0x1), the same `requestRebind`. I could rename the parameters or the state fields while I'm in here, but that widens the change past what the parent needs. The other views this class touches (`thirdEgg`, `hintText`, `firstValue`, `bonusView`, `currentNodelValue`, `currentNodelRow`) already match the parent's new fields. `this.bonusActive` now resolves against the renamed parent field as well.

How the new setter names pair with the fields they write is unclear to me. `setShowSpin` writes `shown`, `setShowEgg` writes `autoPlay`, and `setVideoLoaded` writes `spinning`. I'm keeping each body as it is, but someone should check the callers of the dialog, and those setters, to confirm each value goes where the caller expects. The `@Nullable` on primitive boolean parameters is carried over unchanged. Anything else that calls the old setter names or reads `cashText`/`tokenText` on this binding probably needs the same rename and still needs a look.

A test should build the binding, call each renamed setter, and check that the matching dirty bit is set and the intended field holds the value. It should also drive a rebind with login info set, so the 0x108 path runs, and confirm the cash string lands in `tvCash` and the token string in `tvToken`, not swapped.